The same byte-to-hex loop is copied in at least three places: Checksums.hash, KeyedHasher and HashRecord.toString. Each copy has to be read and kept right on its own. Hex encoding of digest bytes should live in one shared place and give the same lowercase, two-digits-per-byte output everywhere.

Today each caller builds a StringBuilder and, for every byte, appends Character.forDigit of the high nibble and then of the low nibble. The result is lowercase hex with two characters per byte. The logic is correct, but it is duplicated in Checksums.hash, in KeyedHasher's HMAC path and in HashRecord.toString. Checksums is the natural home, so I'm adding a public static toHex(byte[]) there and pointing all three callers at it. The new helper uses the existing HexUtil.toPaddedHex on b & 255 with width 2. Masking makes negative bytes unsigned and keeps the output to two digits per byte. I still need to check that HexUtil emits lowercase, so the output does not change.

HashRecord now returns inside the try block. The catch for CloneNotSupportedException returns the empty string, which matches the old behaviour of returning an empty builder. HashRecord also needs an import of com.solvero.util.Checksums. A test should cover bytes such as 0x00, 0x0f, 0x80 and 0xff, an empty array, and a known SHA-256 hash string.